Every test that drives the debug menu, the app or its servers repeats the same boilerplate of starting the harness before each test and stopping it afterwards. That invites forgotten teardown and leaks between tests. Tests should just declare the harness and get setup and teardown for free.

Today this WebDAV test holds a private DebugMenuRun field. A @Before method calls run.start(), and the @After method stops and clears WebDAVUtilities.SERVER before calling run.stop(). The same start/stop pair is copied into the other debug menu tests, and the AppRun and Start helpers are copied the same way. I want DebugMenuRun to act as a JUnit rule, so the test class only declares a public final field annotated with @Rule. DebugMenuRun itself probably needs to implement the rule contract, with its start and stop running around each test. Start and AppRun get the same treatment in their own tests.

This file still needs its @After, because the WebDAV server belongs to this test and not to the harness. A method rule wraps the @Before and @After methods, so the server is still stopped before the harness is torn down. That keeps the current order. Only the run.stop() call and the @Before leave the file. The existing tests act as the check: each should still pass, and the WebDAV server should be null between tests.